The photo viewer adapter's getView uses local names that hide what they hold. The per-row list is called `song`, as if it held music tracks, and the URL-encoded file name is called `is`, which reads like a stream. Anyone reading or changing the URL-building code has to stop and work out what these are. The wanted outcome is clearer names, with behaviour exactly as it is today.

In getView, `data.get(position)` returns an ArrayList<AuthenticatioItem>, and the code then reads the file name, path and item name from `song.get(position)`. `is` holds the URLEncoder result with "+" turned into "%20", and it gets appended to the photo URL. Neither name describes its content, so I'll rename them to `items` and `encodedName`. This is purely local. The double indexing stays as it is, the comment about PhotoViewerActivity putting the full list in every entry still applies, and so does the null fallback when encoding throws. The label text and the DisplayImage call are unchanged too.

The comment asks that the URL form stay in step with PhotoViewerActivity's click handler. That handler has the same `is` variable, so I'll rename it there as well, so the two pieces of code still read alike. A few other one-letter or numbered names are worth cleaning up in the same pass: `handler123` in BrowserActivity and `a` in MyActivity.onKeyDown. BrowserActivity's field is package-visible, so I still need to check where it is used. Since behaviour doesn't change, the tests only need to pin down what is already true. A name with a space should produce ".../path/x%20y.jpg" in both the adapter and the activity, and the row label for position 0 should start with "1.".